When a multi-file upload component has no upload API set in its properties, the generated Vue data entry comes out as the default API base plus the literal text "null". The URL is then wrong. An unset upload API should add nothing to the base URL.

In the data-rendering step, the visitor builds the `<instanceKey>UploadApi` entry. It joins `process.env.VUE_APP_HUSSAR_DEFAULT_API` with a quoted value taken straight from `lcdpComponent.getProps().get("uploadApi")`. When that property is missing, Java string concatenation turns the null into the characters "null". The generated front-end code then points uploads at a path ending in "null". I fix this where the value is read: I substitute an empty string when the prop is null, so the entry reduces to the base API with an empty suffix.

I prefer this to skipping the data entry. The component's generated methods probably still reference that key, so it has to exist. The check is for null only: an empty string already behaves correctly, and any other object keeps its current string form. A test should render a component with no `uploadApi` prop and check that the data string ends with `+ ''`. A second test with a set prop should show that its value is still embedded.